The library test for a 3-D demo type (the TV) currently stops once the keypad-sized object is handed to the 3-D editor. It only checks the intent's payload fields. It never shows that the user can finish in the editor, name the object and find it in the library. The test should follow the whole path instead. The user types a 1.2 × 0.8 size for the TV, opens the editor and completes it with a name. The object then appears in the library list under that name, stored as a TV with exactly those dimensions.

Right now the test picks the TV demo in the library and types a width and height on the keypad, checking that the width field reads 0.8 along the way. It then taps the image and asserts that the next started activity is Edit3dobjectActivity. After that it only inspects the intent's "data" bundle: the newObject flag, and a CreateObjectModel with width 1.2, height 0.8, widget type 6 and the plt_3d_tv drawable. That pins down the internal handoff format, not what the user gets. If the editor dropped or rescaled the size, or failed to save, the test would still pass.

I want the test to assert the outcome. I'll build the editor from the captured intent with Robolectric and let it settle. Then I press its complete button through the Screens helpers; the second bound view looks like the done button, though I should confirm the index. Next I find the AddProjectDialogFragment it shows, type "Hall tv" into et_projectName and press btn_ok. Then I tear down the editor and pause and resume the home activity so the library fragment refreshes, which is probably how it reloads in real use.

The assertions move to the library. First, the object list names should read "5x7", "6x6", "8x10", "Hall tv", so the new object sits after the existing entries. Second, the stored WidgetModel for "Hall tv" should have widget_type 6. Third, its points should span the typed size. The stored model has no plain width field, only serialized pointsData, so I'll deserialize the WidgetPoint list with DrawUtils. Then I'll take the bounding box from getRectMinPoint and getRectMaxPoint and compare the x span to 1.2 and the y span to 0.8, within 1e-4 for float rounding. Using the bounding box also makes the check independent of where the editor places the shape.

Since the test no longer reads the serialized payload, the CreateObjectModel import goes away. The rename should describe the stored result rather than the editor opening. The idle waits around the dialog and the editor setup matter. The dialog appears after a delay, and clicking OK before it is attached would give a null dialog. Timing is the main fragility to watch.

What the test should pin down is that the size typed in the library survives the trip through the editor and the naming dialog into storage. It should also fix the meter unit preference, so that 1.2 and 0.8 are stored unconverted, and it should check the final list order and the TV type.